The till cannot print anything for member charges or service charges. When a cashier reprints a member's past charge from the charge query, or sells a service package or a block of service-item uses, no slip comes out, so the customer leaves without proof of payment or of what was bought. I want a slip for each of these three cases. Each should carry the shop title and branch, bill number, time, cashier, the member, what was charged, and the payment method with the amount taken. It should honour the existing settings for printing the member's name and the salesman, and end with the usual blank lines and a paper cut.

The receipt class builds every layout from the PrintBase primitives: centred strings, left strings, separator lines and side-aligned pairs. It closes each layout the same way, by printing as many blank lines as GCFunc.getPrintEmptyLineCount() asks for and then calling PrintCut. The last existing layout ends on "完成" followed by that loop. Nothing here prints a member charge or a service charge, so the screens that handle them have no layout to call. Those are the charge query with its reprint action, the package charge and the service-item charge.

I'm adding three layouts. The reprint takes the MemberInfo and the VipChargeConsumeItem row the query already holds. It prints "充值凭证" with a "***重打印小票***" marker, then the bill number, time, transaction type, charged amount, gift amount and real amount. The two service charges have no local model. The natural source is the JSONObject the screen posts to the server, since it already carries the sheet number, date, shopper, quantities, memo, payment id and amounts. Printing from that body avoids an extra query and makes sure the slip matches what was submitted. The package slip also needs the StorageSuit itself for the code, name and unit price, which the body does not carry.

The two service charges need the same pieces, and the reprint needs the title and the ending among them. These are the optional BillPrintTitle plus the branch, the shopper code with the name shown only when GCFunc.isPrintVipName() allows, the salesman shown only when GCFunc.isPrintSaleMan() allows, an optional memo, and the closing blank lines and cut. Copying those blocks three more times would repeat the closing loop yet again, so I'll pull them into small private helpers. The existing layout keeps its inline ending. I'm not touching it here.

The payment name for the JSON cases comes from a lookup over DbBase.getPayments() by ID. It returns an empty string when nothing matches, so an unknown id prints "收银:" with no name rather than failing. The reprint uses DbBase.getPayment with a null check to the same effect. Missing keys are handled by the opt accessors. optString gives an empty string, optInt gives 0, and optDouble gets an explicit 0 default. So the conditional lines stay off when data is absent: the memo, the member name, the salesman, the service-item gift count only when OtherQty is above 0, and the valid-until date only when it is non-empty. A JSON null value may still come through optString as text, so callers should probably omit such keys rather than send nulls. Each layout is wrapped in a try/catch that logs the stack trace. A printer or data problem must not break the charge flow that already succeeded. A missing login info would also be caught there.

Beyond this class, the charge query, package charge and service-item charge screens need to call the new layouts with the right objects after a successful post or on reprint. I still need to check that the request keys I read match what each screen actually builds: PackageSheetNo and MemberName for packages, SheetNo, ShopperName and MemberServiceMatterPlanName for service items. The imports for JSONObject, MemberInfo, Payment, StorageSuit and VipChargeConsumeItem come along too.

A test should feed a body with the core fields and check the lines in order. The gift-count line should be absent when OtherQty is 0, and the expiry line absent when ValidDateEnd is empty. The name line should disappear when the vip-name setting is off, and the salesman line when the salesman setting is off or the name is empty. An unmatched PaymentId should still print the amount with a blank method. The reprint should carry its marker, and every slip should end with the configured number of blank lines and a cut.